Two things in the profession chooser break on numeric input. A saved profession made only of digits but too large for an int makes the screen crash when it opens. Typed text that is all digits also goes through the Done path unchecked, unlike the other submit paths. Opening the screen should never crash, and typing digits and pressing Done should show the missing-job notice.

When the screen sets up its list, it checks whether the stored `profession` is digits-only. If so, it calls `Integer.parseInt(profession)` inside the loop over `items` to find the matching `ProfessionItem`. `TextUtils.isDigitsOnly` says nothing about size, so a long digit string passes the check and then `parseInt` throws `NumberFormatException`. That happens during view setup and takes the fragment down. Such a value is outside int range, so it cannot equal any item id. I'll catch `NumberFormatException` around the loop and treat it as no match, leaving `hasSelected` false, so the code after it runs as usual. `adapter.notifyDataSetChanged()` still runs either way. Switching to `Long.parseLong` would only move the overflow limit, and parsing once before the loop is equivalent, so the catch is the smallest change.

The editor-action listener for `IME_ACTION_DONE` sends any non-empty text straight to `submitText`. Its own comment says it skips the all-digit check. I'll route digits-only text to `sendMessage` with `ls_profile_notification_job_missing_android` and keep `submitText` for everything else. Empty text is still consumed and does nothing, and I'll update the comment to match. Tests should cover a stored profession like "99999999999" opening with nothing selected, a small numeric id selecting its item, and Done on "123" showing the notice without submitting.